The verification-code screen wires its three buttons (log in, back, send the code again) with separate inline lambdas in `initView`. That logic cannot be reached except by tapping the real views. The login screen and the call-out overlay are being moved to shared click-listener classes that call back into the screen. This screen should follow the same pattern. Its click behaviour must stay exactly the same. Log in and back still run only when the screen allows a click. Resend still sends right away. All three keep their double-click protection.

Today `initView` in SendCodeActivity attaches three separate lambdas through `setDClickListener`. `loginBtn` logs, checks `checkCanClick()` and then calls `login()`. `backFl` logs, checks `checkCanClick()` and then calls `finish()`. `sendTv` calls `sendCode()` with no check. Because the behaviour lives in anonymous closures, nothing outside the activity can trigger it. It also does not match the shared-listener style now used elsewhere, such as `LoginClickListener` on the login screen and the overlay tap in BaseCallOutActivity.

I'll move the three branches into a single `@JvmStatic` companion function, `onViewClicked(activity, view)`. It switches on `view.id` across `R.id.login_btn`, `R.id.back_fl` and `R.id.send_tv`, and keeps the same log lines, the same `checkCanClick()` gating and the same calls. Any other id does nothing. In `initView` I create one `MultiClickListener(this)` and pass `clickListener::onClick` to all three `setDClickListener` calls, so the existing double-click wrapper stays in place. That listener probably just forwards to `onViewClicked`, and its constructor and `onClick` signature need to be checked against what `setDClickListener` expects. I considered giving each view its own listener instance with an index, the way LoginActivity does. Dispatching on the view id needs only one instance and ties each action to the layout ids that ActivitySendCodeBinding already resolves. `@JvmStatic` keeps the entry point callable as a plain static from non-Kotlin code. A companion function can reach the activity's private members, so `login`, `checkCanClick` and `sendCode` can keep their current visibility.

The initial `sendCode()` call and the `codeInput` listener stay untouched. A test should tap each of the three views and check the right action runs. With `checkCanClick()` returning false, login and back should do nothing while resend still sends. A view with an unrelated id should be ignored.